LoginManager's public API has changed. The singleton is now reached through a Kotlin `instance` property, not `getInstance()`. Login state, token and login bean are now read through explicit methods, and `ensureLogin` now takes a `DefaultCallback<LoginBean>` instead of `DefaultCallback<LoginBean?>`. TaskBidManager still uses the old accessors and no longer compiles. It needs to build against the new API, with the login-gated bidding behaving exactly as it does now.

TaskBidManager gets the manager through `LoginManager.getInstance()` and reads `isLoggedIn` and `token` as properties. If the user is not logged in, it calls `bidAfterLogin` with an empty token. Otherwise it reads the token once, launches the bid, and on a 406 either retries through `ensureLogin` or, when `haslogin` is already true, logs the error and opens the login page. `bidAfterLogin` hands `ensureLogin` a `DefaultCallback<LoginBean?>`. With LoginManager now Kotlin-style, those accessors no longer exist, so the file fails to compile.

The fix is mechanical: switch to `LoginManager.instance` and call `isLoggedIn()` and `getToken()`. The callback type argument becomes `LoginBean`, while `onSuccess(result: LoginBean?)` keeps its nullable parameter, which probably matches the base class's declaration. I want to avoid touching the control flow. The token is still read once, the empty-token path for logged-out users is unchanged, and the second-406 path still invokes no callback. The other callers (WebJsBridge, SettingActivity, ControlRepository) get the same update, and any remaining uses elsewhere still need a search. A test should pin down three cases: logged-out users reach `ensureLogin` with an empty token, a first 406 retries after login, and a second 406 launches the login page.